The binding for the add-email screen still finds the verification-code field by a hard-coded number rather than by its resource name. If resource IDs are renumbered, the lookup breaks and opening the screen fails. It should resolve the field by name, like the screen's other views.

The constructor binds each view through Utils.findRequiredViewAsType. Every view uses an R.id reference except verificationCodeEditText, which is passed the literal 2131232245. That number only matches while the generated resource table keeps the same numbering. Any change to the resources can shift it. Then the lookup returns the wrong view or none, and findRequiredViewAsType probably throws when the screen opens. The same literal and other numeric IDs appear in sibling bindings such as the login, login-help, category and ad-web screens, so I'm converting those too and adding the R import where a file lacks it.

The fix is to use R.id.verificationCodeEditText, matching the named references already around it. I'm not looking the ID up by string at runtime. This file already refers to R.id, so it needs no new import. I still need to confirm that the layout declares an id spelled exactly verificationCodeEditText; otherwise the build breaks. A test should inflate this activity's layout and check that the binding runs without throwing and that verificationCodeEditText is a ClearEditText.